The arrival page delegate no longer builds against the current APIs it depends on. The promotion and driver-score widget fragment factories take renamed arguments. The driver-score destroyer receives a nullable fragment. Around search needs a coordinate to search around. The parking provider's listeners are reached through its instance. Annotation extra info is a property. The vehicle location is fetched through a getter. The map's follow-vehicle and render-mode calls have different signatures. The delegate needs to be brought in line with all of these so the arrival screen compiles and keeps working the same way: promotion and score widgets, parking and category pins, region fitting and map setup at the final destination.

Today the delegate wires several things onto the arrival screen. It creates a promotion fragment and a driver-score widget fragment through their newInstance factories and removes the widget with commitNowAllowingStateLoss. When commonButtonViewModel asks for it at the final destination, it triggers around search. It pushes "610" parking results to the parking listeners and onto the map as category annotations, and does the same for every other category. After the pins are placed it fits the region around the vehicle location and hides the score widget. At the final destination it also sets follow-vehicle, render mode and POI visibility. Every one of these touches an API that has since moved, so the file does not compile.

The cause is the callee side, not this file's logic. PromotionFragment.newInstance now takes layout and densityContext. MibeLorWidgetFragment.newInstance names its arguments widgetStateListener and startEvent; I pass null for the listener as before and ARRIVAL as the start event. The mibeLorFragmentDestroyer lambda now gets a nullable fragment. ParkingOnReachDestinationProvider exposes listeners through instance. Annotation extraInfo is assigned as a property. The vehicle location comes from getVehicleLocation() on the domain action. The map has setFollowVehicle(Boolean, ?, Boolean) and setRenderMode(Int, Boolean) in place of the old "Default" helpers with named arguments. Related files move the same way: ArrivalDomainAction exposes its listener use cases and vm, and ArrivalUserAction switches to AnnotationTouchListener2 and renamed helpers. So I am aligning call sites, not redesigning.

For the map calls I keep the values the code passes now. Follow-vehicle stays on with no animation, pitch stays at 5, and POIs are not hidden. I pass null for the middle follow-vehicle argument and true for the render-mode flag. I still need to look at what those parameters mean, to be sure they match what the old default helpers did. The obvious alternative is to add compatibility overloads with the old names on the map, fragment and provider classes. That would spread stale API surface across shared modules for one caller, so I adapt this caller instead.

The one real behavioural decision is around search. It now needs coordinates, so I take them from viewModel.arrivalEntity.value?.geoCoordinates and only call it when they exist. If the arrival entity or its coordinates are null, around search silently does nothing where it previously always fired. That seems right, since there is nothing to search around. The destroyer is the other edge. I plan to use f!!, which assumes the holder never hands over null. I should check ArrivalMibeLorManager, or whoever invokes the destroyer, to confirm that. If it can, a null check that skips the transaction would be better than a crash at teardown.

Everything else keeps its shape. The isFinalDestination gate on around search stays, as do the "610" split and the bundle keys. Results without geoCoordinates still get no pin. The region is fitted only after all pins are added, and setMibeLorVisible(false) follows whenever results come back. The ArrivalUserAction touch handler reads "categoryEntityNearDestination" and "categoryIdNearDestination" back out of extraInfo. Since I only change how the bundle is attached, not its keys, that path should keep working.

A test should pin down several things. Around search fires only at the final destination, and only when the arrival entity has coordinates, with those coordinates. Parking results reach every listener on ParkingOnReachDestinationProvider.instance. Each created annotation carries both extra-info keys. fitPointsInRegion receives the value from getVehicleLocation() after the annotations are added. The final-destination map setup calls setFollowVehicle, setRenderMode with 5, and hidePoiOnMap(false).